On the forum list screen, Refresh does not re-read the forum tree from the server. For a guest, marks cleared with "mark all read" stay cleared until the app is restarted. Refresh on the top-level list should fetch the tree again and restore the true new-post markers. On a category that only holds subforums there is nothing of its own to refresh, so Refresh should not be offered there.

Today the MENU_REFRESH branch of onOptionsItemSelected calls refresh() on whatever adapter sits on top of forumStack. When that adapter is the root ForumAdapter, this does not appear to reload the tree. It probably just redraws the cached list, which keeps a guest's locally cleared marks. The existing test shows that a fresh start reads the marks from the server again. I want Refresh on the root to call forumAdapter.getForum(), which I expect to show a loading row and then repopulate the list. Other adapters keep their own refresh(). For SubOnlyForumAdapter I hide the item in onPrepareOptionsMenu, next to the existing visibility rules for MARK_READ and NEW_TOPIC. That seems better than making its refresh() a no-op, because a button that does nothing is confusing.

The test should start the forums as a guest and mark all read, then check that newpost is gone and that the Refresh item is visible. After tapping Refresh it should check that the adapter briefly holds one item, wait until it holds three, and check that newpost is visible again. It should then click item 3, which is presumably a subforum-only category, re-prepare the menu, and assert that Refresh is hidden.